In the cluster renderer for the map, several local variables have names that don't say what they hold. The image URL string is called `mapdispatchGroup` in one place and `mapClusimageUrl` in another. The item read from a marker's tag is called `posi` in two places. This makes the popup-image and info-window code harder to read and review. I'd like these locals renamed so each name describes what it holds. Nothing about behaviour or log output should change.

The renderer reads a marker's tag as a `GeoMapIClusterItem` and stores it in a local called `posi`, both where the marker is set up and in `getInfoWindow`. In `getInfoWindow` it compares `marker.title` against that item's title, and the only effect is which log message is chosen. Elsewhere the URL of the popup item's `bild` is held in `mapdispatchGroup` and then opened with `HttpURLConnection`. A second code path holds `imageUrl.url` in `mapClusimageUrl`. None of these names tells a reader that the value is an image URL or a cluster item, which makes the download and fallback logic harder to follow.

I'm doing a purely local rename: `posi` becomes `clusterItem`, and both URL strings become `bildUrl`, which matches the `bild` field they come from. Each variable is scoped inside its own block, so reusing `bildUrl` in two separate methods causes no clash. I'm deliberately leaving the first arguments to `Timber.logMessage` alone ("mapdispatchGroup" and "mapClusimageUrl"), because those are log tags and changing them would change observable output. Anyone filtering logs on those tags would be affected, and this task is meant to have no behavioural effect. In the marker setup method, the `clusterItem` local is declared but probably not used further. I'll keep the declaration as it is rather than remove it, since its cast could throw and removing it would change behaviour.

No other file should need touching, because these are method-local variables. The important thing is to replace every reference inside each block: the `URL(...)` construction, the `isNotEmpty()` check, and the title comparison. No new test is needed. Existing behaviour, including the log tags and the 1x1 fallback picture when a download fails, should stay as it is, and a compile plus the current tests will confirm that.